The carousel view holder that injects itself still builds its per-holder activity component through the old generated Dagger builder. It reads the app component through a property accessor and adds the feature module with `plus`. Other view holders are moving to one shared factory-based setup. This holder should build its component the same way, so that all view holders inject consistently and the old builder can go away.

Today `ProductCarouselHolder.injectComponent` calls `DaggerActivityComponent.builder()` from `injection`. It passes `AppComponentHolder.getInstance().appComponent` and a `LifecycleRegistryFactory(this)`, then builds, calls `plus(FeatureModule())` and injects. Each holder gets its own component, and that component's lifecycle registry is tied to the holder. That behaviour has to stay. The sibling holders, such as `SingleSourceCarouselViewHolder`, `CollectionsComponentViewHolder` and `CategoryCarouselViewHolder`, are all moving to `ActivityComponentFactory.create()` with `withCommonModule`, `withNetworkModule`, `build()`, `create(FeatureModule())` and `inject`. This holder should follow that same chain. A one-off variant would reopen the drift that this cleanup removes.

I swap the `injection.DaggerActivityComponent` import for `app.di11.ActivityComponentFactory`. I also switch to `getAppComponent()` to match the others. I keep `LifecycleRegistryFactory(this)`, which goes into `withNetworkModule`, and keep the holder comment. The `FeatureModule` import stays in use. A test should check that `inject` fills the holder's dependencies. It should also check that each holder still gets its own lifecycle-bound component.